In IntheActivity, the key-dispatch override keeps its result in a local variable called `dous`. The name is unclear and tells a reader nothing. Rename it so the method reads plainly. The goal is easier maintenance, and the behavior should stay exactly as it is.

Today dispatchKeyEvent checks whether the event is an Enter key press, meaning KEYCODE_ENTER with ACTION_DOWN. If so, it hides the soft keyboard when the InputMethodManager is active and some view has focus, and it marks the event as handled by storing true. Every other event goes to super.dispatchKeyEvent, and that result is stored instead. Either way, the method returns the local `dous`, whose name says nothing about what it holds.

I'm renaming the variable to `dispatch`, since it holds the dispatch result. This is a local rename only. The method signature, the branch conditions and the return value stay the same, so no callers are affected and nothing else in the project needs to change. I could have dropped the variable and returned directly from each branch. I'd rather keep the single exit point and the existing structure and only touch the name. No new test is needed. At most, a check could confirm that Enter still returns true and other keys still defer to the superclass.